The screen that lists all attractions by category tab no longer builds. It extends a Hilt-generated base class, but nothing tells Hilt to generate that class or what it should extend. Several of its calls also do not match how the view model, adapter, error dialog, navigation helper and translate helper are now declared. The fragment should compile and be injected like the other screens being moved to the same Hilt setup. Its behaviour must not change: tabs, loading and error states, retry, the cached-tab fallback, and opening attraction details.

The fragment declares itself as extending Hilt_ViewAllAttractionsFragment, but the class has no entry-point annotation. Without one, Hilt never generates that base class, so the build fails before any call sites matter. The sibling screens in this batch use the explicit form, naming the real superclass in the annotation: TopAttractionsFragment with Fragment, and the activities with BaseActivity. This fragment's real superclass is PersistentViewFragment, so I will annotate it with @AndroidEntryPoint(PersistentViewFragment::class) and import both. I could instead drop the generated base and rely on the bytecode-transform style of Hilt. I don't, because the other files are converging on the explicit Hilt_ base, and mixing the two styles would be confusing.

Once that resolves, the body still has calls that are probably out of step with their targets. The title and empty-state text use translate as an infix. If translate is an ordinary extension function and not declared infix, that does not compile, so I'll call it with parentheses. This is only a change of syntax. AttractionsAdapter seems to take its tab tag under the name selectedTabTag now, not currentTabString. I will still pass currentTag, which is empty at construction and is updated on each tab selection.

The view model accesses need the same treatment. The fragment reads attractionsLiveData, attractionsHashMap and attractions as properties. The TopAttractionsFragment work moves to getTopAttractionsLiveData(), which suggests SeeAndDoViewModel exposes these through getter functions, so I will switch to getAttractionsLiveData(), getAttractionsHashMap() and getAttractions(). I should still confirm each getter returns the same object as the property did. In particular, posting a cached success must go to the live data being observed, or the fallback silently does nothing.

The error dialog call passes hasRetry = true. GoSaudiPagesActivity now passes isRetryRequired = true to the same AlertManager.showErrorDialog, so I'll use that name. The meaning has to stay the same: the dialog offers retry, and the callback receives a boolean. When it is true, the fragment refetches currentTag. When it is false, the fragment looks up the lowercased tag in the cache, the same form getDataFromServer sends. If the tag is cached, it reposts that data; if not, it backs out through onBackPressedDispatcher. Changing the parameter name must not flip any of that.

The adapter's click hook goes from setAttractionClick to assigning the attractionClick property, which is probably a lambda property on the adapter now. The navigation call drops its named viewId and data arguments and passes the destination and a hashMapOf positionally. That matches the TopAttractionsFragment call to navigateTo with R.id.nav_view_all_attractions, which also uses hashMapOf. I need to confirm the parameter order of navigateTo so the id and map are not swapped. The subtitle logic is unchanged: it splits the link on its first slash and keeps the last part. It still ends with a non-null assertion after replaceTargetIDs, which I leave as it is.

To verify, the fragment has to compile and be injected with its view models. The screen should show the inner header with the translated ALL_ATTRACTIONS title and the NO_RESULTS_FOUND empty text. Tapping a card should navigate to nav_attraction_details with FRAGMENT_TITLE, TAG and NAME populated. A failed load should test both dialog paths: retry refetches, and dismissing either restores the cached tab or leaves the screen.